The fields on the Sms model have names that do not match what they hold. The row adapters read `sender` for the message text, `subject` for the recipient display names and `retries` for an icon resource id. This makes the list code hard to follow and easy to get wrong. The fields should be named after their contents, and the app should behave exactly as it does now.

In the sent-messages row binding today, I show and hide the message area based on `sender.trim()` and then display `sender` as the message body. The status image is set from `retries` as a drawable id, and `subject` goes into the recipient line. A comment has to explain the `retries` mismatch. Nothing misbehaves, but the names mislead every reader. Leaning harder on comments would leave the trap in place. So I rename the fields on Sms: `message`, `displayNames`, `statusIcon`, `mode`, `repeatStatus` and so on, and point every reader at the new names.

The renaming has to reach every place that touches these fields. That includes the draft and scheduled list adapters, the swipe-dismiss callback and the Sms constructor, and probably other callers and database code that still need a look. In Sms the parcel read and write order must stay exactly the same, with only the names changing, or unparcelling would scramble the fields. The constructor's argument positions also stay the same, so positional callers keep working. A test should round-trip an Sms through a Parcel and check every field. It should also check that a whitespace-only message still hides the message area in this row.